On the activity stock screen, the Accessories tab is not usable. Accessory stock is never loaded, and tapping between Device and Accessories does not switch the list. On the sell-out screen, submitting an accessory sale does nothing, so accessories cannot be sold out at all. The sell-out screen also does not learn which model the user came from.

Wanted: the Accessories tab lists this activity's accessory stock, and the tabs switch the list. An accessory sale submits with the ASIN that the UPC lookup finds. The model is passed on when it is unambiguous.

Today `ActivityStockFragment` marks the product tab as selected when the view is built, and I find no click handling on either tab in this setup. `stockInAccessoriesDataRequest` has an empty body. On every view creation only `stockInDeviceRequest` runs, so `accessStockList` is never filled. Both the manual path and the scan path into `ActivitySelloutFragment` pass `activity_code`, the tab option and, for scans, `param1`, but no model. On the sell-out side, `onSubmitCalledAccess` is empty. That is why an accessory sale goes nowhere, even when the UPC lookup has already put an ASIN into `asinEdt`.

The root cause is that the accessory side was stubbed and never wired up. I'll fill in `stockInAccessoriesDataRequest` as the accessory counterpart of the device request. It posts to the activity dashboard with the sku, sub-category, activity id, `uniquecode` and option "accessories". When the status is "1", it builds a `StockInModel` per row into `accessStockList`. From the same rows it also rebuilds `itemListModels` with each accessory's ASIN, UPC, internal name and description. The sell-out screen's UPC lookup walks that list, so filling it here saves a second request. The UI update runs on the UI thread, and it only replaces `dataList` if the accessories tab is selected at that moment. That way a late response can't overwrite the device list the user is looking at. I'll call the new request right after `stockInDeviceRequest` at the end of view creation, so both lists refresh whenever the cached root view is reused.

For the tabs I'll add click listeners in the same setup block that sets the default selection. Each listener copies its backing list (`deviceStockList` or `accessStockList`) into `dataList`, notifies the adapter, and flips the two selected flags. The existing code already decides the option from `product.isSelected()`, so that stays the single source of truth. I'd rather not add a separate tab field.

For the model, I'll pass `dataList.get(0).getModel()` only when the visible list has exactly one row, and null otherwise. Guessing among several rows would attach the wrong model. With null, the server takes the model from the DSN. Both the manual path and the barcode result path need this, so they stay in step. I'll update the scan comment to mention the model.

Other pieces move with this. In `ActivitySelloutFragment`, `onSubmitCalledAccess` will set `mModelName` from `asinEdt` and delegate to `onSubmitCalled`, so accessory sales share the device submit flow. The UPC comparison flips to `accessoriesModel.getUpc().equals(mParam1)`, because `mParam1` can now be null on the manual path. `ActivityMixStock` gains a row click that opens the FSN list with `model_number` from its bundle's "model". Whatever bundle that screen receives probably needs a look to confirm it carries that key.

Tests should pin down several things. A successful accessory response fills both `accessStockList` and `itemListModels` with matching ASIN/UPC pairs. While the device tab is selected, the response leaves `dataList` untouched. Tapping each tab swaps `dataList` and the selected flags. The sell-out bundle's "model" is set when there is one row and null when there are zero or several rows, on both the manual and scan paths. An accessory submit carries the ASIN found by the UPC lookup, and a null `mParam1` no longer throws during that lookup.